The photo-editing and tab screens carry redundant code. There are casts of findViewById results to View, and a cropped bitmap is decoded into a throwaway local before being assigned. These trip lint warnings and add clutter. The code should be tidied up with no change in behaviour.

In HeaderPhotoActivity, title_bottom_line is assigned through an explicit (View) cast of findViewById. The cast is a no-op, since findViewById already returns View. In the crop-result handling, when path is non-null, a local Bitmap is decoded with BitmapFactory.decodeFile and then copied straight into currentBitmap. After that come the switch to TYPE_EDIT, changeType() and the camera_preview handling. I assign the decode result directly to currentBitmap. The null check on path, the order of the following steps, and the behaviour when decodeFile returns null all stay the same. The local never escaped, so nothing else reads it.

The same patterns exist elsewhere. TiezhiActivity and WaterMarkActivity have the same decode-then-assign code. MainActivity has a redundant (View) cast, and FeedbackActivity has redundant (View) and LayoutParams casts. GroupWallpaperActivity has a LayoutParams cast, and ShareActivity has an (int) cast on 80. I clean all of these the same way so the code base stays consistent. None of this changes behaviour, so no new tests are needed. It is enough to compile and check lint output.